The JSON parsing in NewsListCallback, and the same pattern in the search result callback, the news view model and Event, checks reader tokens with bare integers such as 1, 2, 3 and 4. Only a comment explains which structural token each number means. That is easy to misread or mistype, and a wrong digit would quietly break parsing of album lists and other responses. The structural token checks should read by meaning instead of by number. Parsing behaviour and error handling must stay exactly as they are.

Today parseResponse in NewsListCallback opens with reader.expect(2), opens the "l" array with expect(1), closes it with expect(3), and compares peek() results against 4 to detect the end of the object. A comment above the first expect maps 2 to begin object, 1 to begin array, 3 to end array and 4 to end object. Nothing but that comment and the reader of the code keeps the mapping honest. The same literals recur in SearchResultCallback, NewsViewModel and Event, so one slip in any of them would be hard to spot.

I want symbolic names for these four structural tokens on JsonReader itself, and I want every call site to use them. Putting the names on the reader keeps them beside peek() and expect(), which produce and consume the values. A per-class constant set, or an enum, would either duplicate the mapping or force a change to the reader's int-based API. The new constants must carry exactly the current values (BEGIN_ARRAY 1, BEGIN_OBJECT 2, END_ARRAY 3, END_OBJECT 4), so that every comparison and expect call behaves as before. The literal 5, which the surrounding code treats as the token that lets field-reading continue, I leave alone for now. The mapping comment stays too. I still need to look at the other JsonReader users in the project to see whether they carry the same literals.

A test should pin the four constants to their current numeric values. It should also run representative responses through parseResponse: an object with "r" and several "l" arrays, a response missing "r", and objects with unknown fields that need skipping. The resulting album list and result id must match what the literal-based code produces.